When copy orders are built from card records, the decisions and star ratings made during review are not reliably carried into them. A rejected file has to arrive in its order marked as sorted out, and a rating changed in review has to replace the camera's rating. Camera ratings that are not real ratings must produce no stars. Otherwise the copy step discards review work.

The review keeps per-capture overrides in SyncController.actionOverrides and SyncController.ratingOverrides, both keyed by capture.getFirstKey(). SyncController.toOrder(record) turns a CardRecord into the order the copy step works from, with a decision and a stars field. I want that conversion to take the overrides into account. A record with an action override gets that disposition, and one without it defaults to BEHALTEN. A rating override wins over the camera rating, and with no override the camera value passes through. There is one edge case. A camera rating of 6 is not a valid star count and has to map to null stars, not to 6 and not to a clamped value. The rejected record keeps its camera stars of 2, so a decision override must not clear the rating. If toOrder does not do all of this yet, it needs a look and probably some work in SyncController.

The test should pin all of this down on three records: rejected, rated and untouched. It checks decision and stars for the rejected and rated records, and stars for the untouched one. It then clears the rating overrides and confirms that the rated record, whose camera value is 6, falls back to null. The overrides are static shared state, so the test resets both maps in a finally block so that they cannot leak into the other tests in OfferRulesTest.